When a reaction's media fails to download or fails to convert, the launcher gives the user nothing. There is no failure toast and the screen never moves on. A failed download is even treated as success and launched. PNG images are sent through the video-sizing step as if they were videos. If the activity is paused just as the final path is ready, the path is not kept for when it comes back. Every failure should end with the usual failure message on resume, and images should launch directly. The metadata reader should also stop holding resources after it is used.

Today the download task's completion handler sets `activity.downloaded = true` and calls `openReactionIfReady()` whatever the download returned. The background branch that calls `downloader.download(mediaUrl, tryFile)` records the boolean but never acts on a false result. On the conversion side, the callback's `onUploadFailed()` is empty. The FFmpeg execute failure handler sets `state = -1`, but it never tells the callback. The `FFmpegCommandAlreadyRunningException` catch only prints the stack trace, and its comment even says the callback gets no call. So `resume()`, which shows the failure toast when the state is negative, is never reached from these paths while the activity is in the foreground. The user just waits.

I want a single signal for failure: a negative `state`, followed by `resume()` when the activity is not paused. When the background download fails and the task was not cancelled, I set `state = -1` there. The completion handlers then check for failure before marking the media downloaded. The first handler checks `!activity.downloaded`, and the non-MPEG branch checks `state < 0`. On failure each one calls `resume()` unless `paused` and returns. `onUploadFailed()` does the same, and both FFmpeg failure sites now call it. I prefer this to adding a separate error dialog because the comment already says a negative state makes `resume()` show the toast. Reusing that keeps the paused case working: if paused, the state waits until the real resume. One ordering point is that the FFmpeg failure handler calls the callback before it assigns `state = -1` and `completed = false`. Because the callback sets the state itself first, `resume()` should already see a negative value. I still need to check that `resume()` does not depend on `completed`.

`finishWithPath` sets `state = 3` and returns early when paused. Nothing keeps the path, so I store it in `pendingPath` before that return. The resume path for state 3 probably has to read `pendingPath`, and I still need to look at how `resume()` handles that state.

For images, a path ending in ".png" should skip `computeDimensions` and go straight to `finishWithPath` with scaling not failed. It reuses the existing null-or-NaN skip. `MediaMetadataRetriever` is never released today, so I wrap the body of `computeDimensions` in try/finally and call `release()`, catching `IOException` in case `release()` declares it. `setDataSource` must still throw out of the method, because the comment says the download task relies on that throw to decide whether a local video is usable. The finally block keeps that behaviour.

Tests should pin down several cases. A failed download, with a cancelled task excluded, should lead to a negative state and a `resume()` call when not paused, and only the stored state when paused. The converter failure and the already-running exception should both reach `onUploadFailed()`. A ".png" path should never touch the retriever. A pause during `finishWithPath` should still launch the right path on resume. The retriever should be released both after a normal return and after a thrown `setDataSource`.